When the JDBC-ODBC driver class can't be loaded at startup, the failure falls into a general catch and is reported as a music error. That misleads the user. A missing driver should be reported as a database connection failure, the same way an SQL connection error is.

Right now the constructor's try block calls Class.forName("sun.jdbc.odbc.JdbcOdbcDriver") before getConnection. A missing driver throws ClassNotFoundException. The SQLException handler doesn't catch it, so it ends up in a later general catch that shows a music error. The comment even admits this. The SQLException handler already shows the "Error connecting database" warning and prints the exception. The comment says a database failure exits with status 2, though I still need to confirm that against the rest of that handler.

The simplest fix is to widen that handler to a multi-catch of SQLException and ClassNotFoundException, so both paths share one message and one exit. I'd rather do that than add a separate handler that duplicates the dialog. Multi-catch needs Java 7, which the build probably targets, but I should check. Both comments need updating so they say a missing driver now counts as a database error. A test should check that a missing driver class brings up the database warning and no music-error dialog.